The invitation detail screen can crash when a record arrives without encrypted attributes before any party data has been loaded, when the party data has no attachment list, or when a record produces no images to show. The screen should skip filling its view until party data exists, treat a missing attachment list as no photos, and hide the waiting-image area when there is nothing to display.

Right now the record callback replaces applyPartyData only when record.getEncAttrs() is not blank. The comment already admits that on the first callback it stays null otherwise, yet the code goes straight on to the status checks and view filling, which probably dereference it. The fix I prefer is to return early while applyPartyData is still null. I do not want to build an empty ApplyPartyRequest, because that would paint a screen full of blank data. A later callback that carries encrypted attributes will fill the view properly, and once the data is set, records with blank attributes keep using the earlier value as before. I will also reword the comment to match. Note that this.record is still assigned before the early return.

isPhotoExsit calls isEmpty on getMicroAttachmentItems() without a null check, so a null list needs to count as no photo. In showWaitImage, an empty list from generateImageInfoList leads to an adapter with no pages, and then the first tip is set by hand for a page that does not exist. So when the list is empty I hide waitLay and return. Tests should cover three cases: a first callback with blank encAttrs, a null attachment list, and an empty image list.